The tool item view carries its own special cases. An empty icon URL skips loading entirely, and a link that no app can open is caught and only logged. The view should treat every icon URL the same way and let launch failures surface instead of hiding them in a log.

Today setIcon stores the URL and shows R.mipmap.ic_app_default. If TextUtils.isEmpty(url) holds, it returns before ICON_LOADER gets a task. I want every URL to go through the same loader path, and the default image still goes up first either way. Whatever the runnable does with an empty or unparsable URL still needs a look, probably to confirm it falls back to the default image. The click path builds an ACTION_VIEW intent from Uri.parse(link) when no intent exists, then wraps startActivity in a catch for ActivityNotFoundException that only logs "no app for " plus the link.

Removing that catch means the exception now reaches whoever handles the click. I need to check whether anything upstream deals with it. Otherwise a link with no matching app ends the process rather than being silently ignored. The ActivityNotFoundException import is dropped with the catch. A test should pin down that an empty URL still shows the default icon, and what happens on a click when no app resolves the link.